The "mine" screen opens five web pages: withdraw cash, purchase bills, order history, my shop and crowdfunding. Each one writes out the full server address by hand, with the access token appended. If the server moves, or a build points at a different environment, these pages still go to the old server while the rest of the app follows the shared HTTP settings. These pages should build their URLs from the same central place as the other requests, so a server change needs one edit. The page titles and the token handling should stay as they are.

Today `MineFragment` starts `WebViewActivity` from five places. The cash withdrawal entry is in the menu item click handler, and the purchase bill, order history, my shop and crowdfunding entries are in the click handler for the `rl_` rows. Each one passes a "TITLE" extra and a "URL" extra. The URL is a literal string made of a fixed host, a path such as `app/web/member/order/list.do` or `app/member/cash.do`, and a trailing `?access_token=`. `MyConstants.accessToken` is then concatenated onto the end. Because the host is repeated in every literal, these screens cannot follow a change of server.

The app already has an HTTP layer in the `com.solrora.awuyoupinv2.http` package, with `HttpResult` and an `HttpConstant` class. That is the natural place for these addresses. I plan to refer to `HttpConstant.MEMBER_INFO_CASH`, `SHOP_BILL`, `SHOP_ORDER`, `SHOP_INFO` and `SHOP_CROWD_FUNDING`, so I need to check that each one exists or add it there. Each constant has to be built on the same base address the other requests use, not a second copy of the host. I considered a small helper that takes a path and the token, but the call sites already append the token. A plain prefix constant keeps each line a simple substitution, and the constants can be reused in other places that open the same pages. Other screens probably hard-code URLs in the same way and still need a look, but this fragment is the one I am fixing now.

The main edge case is the query suffix. Each constant must end with the same path plus `?access_token=` that the literal had, because the token is appended with no separator. A missing `?` or `=` would quietly break authentication in the web view. The token itself does not change: it is still read from `MyConstants.accessToken`, which `AppUtils.clearLoginInfo` sets to an empty string. A logged-out user therefore still gets an empty token, as before. The titles and the other branches, such as bill list and order manager, stay as they are.

A test should check that each of the five entries starts `WebViewActivity` with the same title as today. It should also check that the URL equals the configured base address plus the old path plus `?access_token=` and the current token. A second case with an empty token should produce a URL that ends in `access_token=`.